The protected accessor on DefaultWebHandler that returns the page's context is named getContext8, which says nothing about what it returns. Every web handler and hook reads the context through it. It should get a descriptive name so callers can see they are getting the page's context, with no change in behaviour.

Today the accessor uses the activity when there is one and otherwise falls back to the WebView's Context. The doc comment notes that the WebView must already be set in that fallback case. The name getContext8 is unclear, and getContext already exists as a thin alias that the hooks read by. Because of that, I rename the method to getPageContext rather than folding it into getContext. The fallback logic stays where it is, and getContext keeps delegating to the renamed method, so hooks that call getContext are unaffected.

This is a pure rename, so every caller has to move together or the build breaks. The callers include CbgWebViewClient, where the product lookup and the Epay user agent both read the context, plus CrossAppLoginWebHook, ErrorPageHandler, NetworkErrorHandler, NativeCallWebHook and TabEquipDetailHelper. The casts to CbgBaseActivity, CustomWebActivity and Activity stay the same, so nothing about their behaviour changes. The comment on getContext should name the new method. A compile, plus a quick check that the user agent still carries the current product, is enough.